In CheckItemFactory, createCheckItem's last boolean is named isDrawRedPoint, but all it does is set whether the item is clickable, and a comment is needed to explain that. The parameter should say what it means, so callers and readers aren't misled about a red-point indicator.

Right now createCheckItem takes a boolean called isDrawRedPoint and passes it straight to checkClickItem.setClickable. The comment next to it admits that nothing else reads the value. The name says the item should draw a red dot, but the code only sets clickability. That mismatch is the whole problem. I could rename the setter to fit the old name, but clickability is what really happens, so the parameter should be renamed to clickable. Then the comment is no longer needed and I can delete it.

Behavior stays the same: the same value reaches setClickable, and the signature keeps its types and order, so existing callers still compile without edits. I'm also doing the same kind of cleanup in the DpFunc classes. In FuncHumanFliter, FuncPetFliter and FuncPIRChoose I'm swapping unclear local names (aMsgCtrl, isOpenTrack, ios) for names that match what they hold. No new test logic is needed. If anything, a test could check that createCheckItem's boolean shows up as isClickable.